The SubmittedPhoneNumber message class is missing part of the standard protobuf accessor surface for its string fields. Callers cannot clear the session ID or env field, cannot set them from raw UTF-8 bytes, cannot read env back from the builder, and cannot get either field as a ByteString from the message. Complete these accessors so the class matches the other event messages and code written against the usual generated API compiles.

The builder stores sessionId_ and env_ as Object, holding either a String or a ByteString, and tracks presence with bitField0_. Session ID uses bit 0x00000001 and env uses 0x00000002. Some setters already exist, but the builder has no clear or bytes-setter for either field and no getter for env, and the message has no getSessionIdBytes or getEnvBytes. I'm filling these in using the same shape I'm applying to the other event messages (AppInstall, Loggedin, QrCodeLoginLoad, ProfileCreated), so the API is uniform everywhere.

Each clear method resets the field to "", clears its bit, and calls onChanged(). Each bytes setter rejects null with a NullPointerException, runs checkByteStringIsUtf8 so invalid UTF-8 is refused, stores the ByteString, sets the bit, and calls onChanged(). The getters convert lazily in whichever direction is needed. They do not cache the converted value, which costs a little per call but keeps them simple. The message-level bytes getters go after the DEFAULT_INSTANCE initializer. I still need to check that the bit masks don't collide with any other field in this message. Tests should cover a few things: round-tripping a value through the bytes setter and the string getter, clear resetting the value to empty, a null argument throwing, and malformed UTF-8 being rejected.